When a remote track has already been fully downloaded into the screens' audio cache, the audio player still streams it from its web address. This wastes bandwidth and fails offline, even though a complete local copy exists. The player should play the cached file whenever a complete copy is present, and should stream only when no usable copy exists. A test should cover this.

Right now, when the item is not a local file, AudioService hands `item.uri` straight to `mediaPlayer.setDataSource` and sets `streaming = true`. The cache that AudioCacheService fills for the screens is never checked, so a downloaded track is fetched again. My fix is to look up the map the screens use, "audio_cache.dat", through `AudioCacheService.getCacheMap`. If the map exists, reports `isCached(item.uri)`, and the path it returns still exists on disk, I use that path. Otherwise I stream as before. The map may be null, or its entry may be stale after eviction, so both checks are needed. Deriving `streaming` from the same result keeps that flag honest for the rest of the service. I still need to confirm that `isCached` means "complete" and not "in progress".

In AudioCacheServiceTest, I reuse the existing `download()` helper. I install a ShadowMediaPlayer media-info provider that records every DataSource it receives. Then I start AudioService with a one-item playlist pointing at the URL and idle the main looper. The test should assert that exactly the cached path was given to the player, and that `isStreaming()` is false.